The tab-handling code in FixedAssetOperationRecordActivity uses unclear local variable names. The TextView found in the tab listener is called `less` in both the selected and unselected callbacks, and the inflated tab view in `getStatusTabView` is called `inViC`. Neither name says what the variable holds, so the tab-styling code is harder to read and maintain than it should be. The locals should get descriptive names that say what each one is. Behaviour must stay exactly the same: the same text sizes, the same selection handling and the same returned view.

In `onTabSelected` and `onTabUnselected`, the code checks whether the tab's custom view is a ConstraintLayout. It then looks up `R.id.tv_tab_text` and sets the text size to 18f on selection and 14f on deselection. The result lands in a local named `less`, which is unclear and suggests nothing about a tab's label. In `getStatusTabView`, the inflated `R.layout.asset_tab_layout` is held in `inViC`, another name whose meaning is unclear. The actual label in that method is already called `tvTab`, so the naming is inconsistent within one file.

The fix is a pure rename. I'll use `tabText` for the TextView in both listener callbacks, which mirrors the `tv_tab_text` id. I'll use `tabView` for the inflated layout, which reads naturally next to `tvTab` and the method name `getStatusTabView`. I could pull the duplicated lookup into a helper that takes a size. That would be a structural change, though, and this task is only about readability of names, so I'm leaving the control flow exactly as it is.

Nothing else needs to change. These are locals, so no callers or layouts are affected, and the resource ids, sizes and the index-0 initial sizing stay the same. There is no new behaviour to test. Compiling is enough, plus a quick manual check that the first tab still starts at 18 and that switching tabs still toggles between 18 and 14.